On the playlist songs screen, the owner's edit row at the top of the list comes up empty, with nothing visible to tap. It should show an edit icon and an "Edit playlist" label, so owners can see how to open their playlist for editing.

In PlaylistAlbumExtra, the code that builds the edit row sets up a horizontal layout `wl` and button layout params `lp_btn`, and sets vertical centring. It never adds a child to `wl`, so the row probably measures to zero height. Tapping position 0 still reaches the edit screen, but users have nothing to aim at. The fix is to fill the row in place. I'll add an ImageView with `R.drawable.icn_edit_playlist` as its background, using `lp_btn`. Next to it goes a black TextView reading "Edit playlist", at size 20 with padding, centred vertically, using the existing `lp`. I'm not moving this into an XML layout, because the rest of the row is built in code and a separate layout would split it in two.

That drawable has to exist in the resources; I still need to check that. A test should build the adapter's view for row 0, measure it, and assert that its height is greater than zero. It should also confirm that tapping row 0 still opens playlist_album.